The how-to-play content lambdas do not build against the real Jetpack Compose runtime. They use a `Composer` type that nothing in the file imports. They also call it with signatures the runtime does not have: `shouldExecute` with the flags int first and the boolean second, and `endReplaceableGroup(false)` with an argument. The renderers for the game header, the hint, forfeit and shuffle icon rows, and the game title should compile and run against `androidx.compose.runtime.Composer`. Behaviour must not change: the same rows appear for the same game types, and the same skip conditions apply.

The file currently refers to `Composer` without importing it, so it only resolves if some same-named type sits in the package. The call shapes do not match the Compose runtime. The branches of `HowToPlayContent` call `shouldExecute` with the flags int (`intValue & 1`) first and a boolean built from `(intValue & 3) != 2` second. Every replaceable group is closed with `endReplaceableGroup(false)`. The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, and `endReplaceableGroup` takes no arguments. So bringing in the real type means touching every one of these call sites in the file.

I could keep the current call style by adding a small adapter with the old signatures. However, that keeps a second, differently ordered API alive, and every future lambda would have to remember which one it is talking to. The cleaner route is to import `androidx.compose.runtime.Composer` and use its API directly. The arguments only need reordering, not recomputing. The boolean stays `(intValue & 3) != 2`, and the int stays the low bit.

The third case has a quirk: the condition reads `(intValue3 & 3) != 2 ? true : skip`. The existing comment says `skip` is always false, so the expression already equals the plain test. I move the whole expression into the first slot unchanged rather than simplifying it. That keeps the edit mechanical and avoids quietly depending on that claim.

Group balance matters more than anything else here. In the fourth case, board puzzle types (`PuzzleTypeGroups.boardPuzzleTypes`) open group -307902873 and draw the lightbulb hint row. Other types open an empty group under -307763528. The `THEMECLEAR` shuffle row uses -307587355 and has an empty counterpart under -307446088. Each of these must still close exactly once with the no-argument `endReplaceableGroup()`. The forfeit row stays outside both conditionals, so it still renders for every type. The else paths still call `skipToGroupEnd()`.

Sibling classes in the package are probably in the same state. `ConditionalContent`, `ActionsLambda` and `DailyStats` need the same import and reordering. `ActionsLambda` also needs its field-style access moved to the runtime getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and a no-argument `endNode()`. I'll need to check any other user of the old `Composer` shape before deleting it.

A test should pin down three things. First, board puzzle types show the hint row and other types do not. Second, only `THEMECLEAR` shows the shuffle row. Third, the forfeit row always appears. A recomposition where the changed bits equal 2 and nothing changed should skip the body instead of re-emitting the rows. Above all, the module must compile against the real runtime.